The video editor's base activity is hard to read and maintain. Its fragment handling and event-bus wiring call terse, single-letter members and types such as `k`, `C().a()`, `n`, `h0`, `c_2.d()` and an `@m` annotation. Nobody can tell at a glance what these do, or whether a transaction is committed, replaced or hidden. The activity should use the standard, named AndroidX fragment APIs and the greenrobot EventBus API directly. Behaviour must stay exactly the same. Sibling editor screens are being moved the same way, so this one should match them.

Right now `VEBaseActivity` builds its two initial fragments through an unclearly named transaction type `k`, obtained from `C().a()`. It attaches arguments with `n(args)`, places each fragment with `b(container, fragment)` and finishes with a no-arg `a()`. The show/hide switcher does the same. It checks `h0()` on the target, calls `a(targetFragmentId, target)` when the target is not yet added, then `e(target)`, `c(current)` and a final `a()`. Event-bus registration in `onCreate` and `onDestroy` goes through `c_2.d().b(this)` and `c_2.d().c(this)`. The `EmptyHolder` handler carries `@m(threadMode = ThreadMode.MAIN)`. The logic is fine; the names simply hide it.

The risk is in the overloads. The same letter means different things depending on arity and receiver. Here the no-arg `a()` on the transaction is the plain commit, and the two-arg `a(id, fragment)` is an add. In the sibling activities, `b()` with no arguments ends in `commitAllowingStateLoss()` and `a(fragment)` is `attach`. So I can't apply one letter-to-name mapping across files. For this file I map `b(container, f)` to `replace`, `a(id, f)` to `add`, `e` to `show`, `c` to `hide`, the no-arg `a()` to `commit`, `n` to `setArguments`, `h0` to `isAdded`, and `C().a()` to `getSupportFragmentManager().beginTransaction()`. Keeping a plain `commit` here, rather than switching to the state-loss variant the other screens use, preserves current behaviour. On the bus side, `d()` is `EventBus.getDefault()`, `b`/`c` are `register`/`unregister`, and `@m` is `@Subscribe`.

Some quirks must survive untouched. Both initial fragments still share one `Bundle`. Only the second fragment becomes `currentFragment`. The unregister call stays before `super.onDestroy()`, as the "do not change position" comment demands. The annotation matters most. If the handler isn't marked with the annotation EventBus actually scans for, `register(this)` probably finds no subscriber methods on this class, which would break `onCreate`. So `@Subscribe` must come from the same `org.greenrobot.eventbus` package as `ThreadMode`.

The same translation is going into `PuzzleActivity`, `ImageEditorActivity` and `VolumeFragment`, and subclasses of this activity probably still need a look for leftover short-named calls. A test should pin down four things. The initial load puts the two fragments into their containers with the `video_editor_key` flag set from `isVideoMode || isEditingVideo`. Switching adds the target only when it isn't already added, then shows it and hides the current fragment. The activity registers on create and unregisters on destroy without throwing. A posted `EmptyHolder` reaches `onMessageEvent` on the main thread.